When no language has been chosen in the settings, captions always show French, even on an English device, while the rest of the app shows the device's language. Captions should follow the same language the app uses elsewhere, so the interface is not half French and half English.

Right now Captions.localize reads KEY_LANGUAGE from the "settings" preferences and falls back to AppLanguage.FR.name() when nothing is stored. It then picks label.getEn() only when the stored value equals EN. A fresh install on an English device therefore shows French captions. Meanwhile the string resources follow the device locale, which is French on a French device and English otherwise. SettingsViewModel and OnboardingViewModel have the same hard-coded French default.

Instead of changing each fallback by hand, I'll route every reader through a single AppLocales.stored(prefs). It returns the stored language when there is one, and otherwise FR if Locale.getDefault().language is "fr", else EN. That matches what the resources already display, and the two view models use the same call. Edge cases: no stored value, a French device, which falls to FR, and any non-French device, which falls to EN. A test should pin down that EN and FR are selected correctly both with and without a stored preference.